When synthesis or implementation is running and the user is asked to confirm an IP upgrade, closing the confirmation dialog without answering still lets the upgrade go ahead. Only an explicit Yes should proceed. Anything else should abandon the upgrade, so files on disk do not silently fall out of sync.

Right now the code compares the result of HOptionPane.showConfirmDialog with the literal 1 and returns only in that case, which is the No answer. Any other value falls through to the upgrade. A dialog dismissed by the close button probably returns a different value, likely JOptionPane.CLOSED_OPTION, so dismissing the dialog counts as consent. The magic number also hides the intent.

I'll invert the test to return whenever the result is not JOptionPane.YES_OPTION. That covers No, closing, and any other value the helper might return, without listing each one. I also want to update the comment above it to say that any answer other than Yes abandons the upgrade. Checking for CLOSED_OPTION as well as 1 would also work, but it would stay fragile. When neither run is active, nothing changes. A test should check that Yes proceeds and that both No and closing the dialog return before the upgrade.